On the friend map, every marker shows the same default head picture, both for my own position and for friends' positions. There is no way to tell at a glance who is who without tapping each marker. Each marker should show the user's own avatar photo, loaded from their profile. If the photo cannot be loaded, the marker should keep the default head rather than go blank or break. The map should still appear right away with default markers, and avatars should fill in as they arrive.

Right now newMarkerOptions inflates map_marker_layout, turns that view into a BitmapDescriptor with BitmapDescriptorFactory.fromView, and uses it as the marker icon. The image in that layout is the default head. Nothing ever replaces it with the user's photo. Both marker paths go through this snapshot: the one that adds my own marker (with myInfo) and the loop that adds friends and stores them in markerMap by getDotId. A marker icon is a frozen bitmap, not a live view. Setting an image on the inflated view after the snapshot has no effect, so a remote photo can only appear if the icon is rebuilt once the image is in hand.

Loading the photo inside newMarkerOptions and waiting for it before adding the marker would stall map setup and tie marker creation to network latency. Instead I keep newMarkerOptions as it is, so markers appear immediately with the default head. Right after each aMap.addMarker call I start an asynchronous avatar load. In loadMarkerAvatar I inflate a fresh map_marker_layout, find iv_marker, and have Glide load info.getUserInfo().getPhoto() into a CustomTarget<Drawable>. In onResourceReady I set the drawable on iv_marker, build a new descriptor with fromView, and call marker.setIcon. Using CustomTarget rather than into(ImageView) is necessary because the view is never attached. It gives me the callback point where I can re-snapshot. onLoadCleared has nothing to undo, because the marker already holds its own bitmap. A failed load calls no success callback, so the default icon simply stays. I also add a note to the newMarkerOptions doc saying the icon is a placeholder until the avatar arrives.

For edge cases: getUserInfo() might be null for some DotInfo, which would throw. In the friend loop that exception would not be caught, while the own-marker path sits inside a try/catch. Whether userInfo can be null here probably needs a look. A null or empty photo URL makes Glide fail, which keeps the default head, as intended. Glide.with(this) is bound to the activity lifecycle, so loads are cancelled when the activity is destroyed rather than touching a dead map. If markers are cleared and re-added, a late callback may set the icon on a removed marker. That is probably harmless, but worth checking against the AMap API.

A test should show that markers get created with the default icon straight away. After a successful load, setIcon should be called once per marker. On a failed load, setIcon should never be called. A manual check on the map should confirm each friend's marker shows their own photo and not a neighbour's.